Reading a double config value breaks in two cases today. If I store a null double and read it back, the read throws instead of returning nothing. If a name was stored as an integer or boolean and I read it as a double, that also throws. Both cases should behave like a missing value: no value from the plain read, and the default from the read that takes one.

Right now putValD writes String.valueOf(value) into value_str, so a null Double is stored as the text "null". getValD and getValDDefaultValue only check that a row exists before calling Double.parseDouble(item.value_str). For the "null" text that throws NumberFormatException. Rows written by putValI or putValB probably leave value_str empty, since those values live in other columns. For them the parse gets null and throws NullPointerException, so any caller reading a double under such a name crashes.

Two options suggest themselves. I could teach the getters to recognise the text "null", or catch the parse failure. Catching would also hide genuinely corrupt values. Recognising "null" would leave the broken storage format in place. Instead I'll store a real null in value_str when the double is null, and have both getters treat a missing value_str the same as a missing row. getValD then returns null and getValDDefaultValue returns the default. The update path for an existing name still needs a look, to confirm it overwrites value_str with that null. A test should pin down three things: 2.5 round-trips, overwriting with null reads back as null, and an integer stored under a name yields the default from getValDDefaultValue.